Several GraphQL query and mutation classes take an odd type, kotlin.d0.d.j_2, as the last parameter of their mask constructors and companion constructors. It is unclear what that type is. In SearchProgramsQuery it also shares its simple name with the j_2 type used for the query inputs, so the file has to spell it out in full everywhere, which is hard to read. These constructors should take Kotlin's standard DefaultConstructorMarker as their marker parameter, the same way in every query class. Callers that pass the marker, usually as null, should then agree on one type across the project.

Today SearchProgramsQuery has a constructor that takes query, cursor, limit, an int mask and a final kotlin.d0.d.j_2 argument. Bit 1 of the mask replaces query with j_2.c.a(), bit 2 replaces cursor and bit 4 replaces limit, and the last argument is never read. The no-argument constructor calls it with three nulls, mask 7 and a null cast to kotlin.d0.d.j_2. The nested FragmentsCompanion, ProgramsCompanion, DataCompanion and QueryCompanion classes each have a public constructor that takes the same kotlin.d0.d.j_2 and just delegates to the private no-arg constructor.

The trouble is the name. The file already uses a j_2 for the input values, so the marker type must be written fully qualified every time. A reader can easily mistake it for the input type. The parameter's only job is to tag a synthetic overload, and Kotlin has a type for exactly that. So I import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter type. I could keep the fully qualified name or add an alias, but that leaves the confusing type in place, and the other query classes are getting the same treatment.

The main edge case is the null cast in the no-arg constructor. The cast must move to the new type as well. If it does not, the call no longer matches the mask constructor's signature and the class will not compile. Since the marker is never read, passing null stays harmless. Anything that builds a static Companion through the marker overload, probably with a null argument, has to use the new type too. The same swap is needed across FeaturedChannelQuery, SubscribedProgramsQuery, AddCommentMutation, ChatRoomSubscription and SendChatMessageMutation. In SendChatMessageMutation an import of kotlin.d0.d.j_2 is replaced outright. Other query classes still need a look for leftover uses.

A test should pin down that SearchProgramsQuery() still gives absent values for all three inputs. It should also check that the mask constructor with mask 5 replaces query and limit but keeps cursor, and that each companion can be constructed through its marker overload.